The two date comparators used to sort the orders list handle missing start dates with hand-written branching that is long and easy to get wrong. Make them shorter and easier to check, while keeping today's ordering exactly the same in both directions.

Right now ByDateDescending and ByDateAscending each pull out both startDate values and branch on nulls. In descending order, a missing date sorts after any real date. In ascending order, it sorts before. Two missing dates compare equal, and two real dates fall through to compareTo. That is exactly how Kotlin's compareValues treats nulls: null is smaller than any value, and two nulls are equal. So I can replace each body with one call. Ascending passes lhs then rhs. Descending swaps the arguments, which also moves nulls to the end.

I'm keeping the Comparator objects rather than rewriting them with compareBy or nullsLast, so their callers don't need to change. I'll keep the existing comments because they still describe the behaviour. A test should sort a list that mixes null and non-null dates in both directions, including two nulls and equal dates, and check the resulting order matches the current one.